Several paths that go through TaggedHolder fail at runtime because they treat their inputs as the wrong types. Picking a category that already exists does not reach the listener that should receive it. Adding a new category does not run the task that creates it. Building AEAD parameters does not accept the variant it is given. Clearing a category's apps does not save the change or close the popup. These category and settings actions should complete without a ClassCastException, so that categories are created, saved and cleared as the user expects.

TaggedHolder is one class that plays many roles. Each kind casts its generic fields (first, second, third, fourth) to whatever that role expects, so a wrong cast only shows up when that role actually runs. In the category lookup branch, when a category is found and the first value is non-empty, the code casts this.first to GenericAdapter and calls update. The object placed there is TaskRunner2's ManagerImpl(0, runner), so the cast fails. The right call is onValue on that manager, which passes the category on to the listener and flushes the store. The part that saves the category only when second is non-empty and differs from pa.label can stay as it is.

Every other case, including a null category, goes to an async store task, and that task is built with the wrong kind as well. StateHolder3Action(28, this) does not add a category. TaggedWrapper2 kind 4 does: it fetches the highest stored category and inserts the new one after it, using third as the name, fourth as the store and second as the icon. MultiTaskRunnable delivers its result to that wrapper, so its call has to become ResultCallback3.onResult. Otherwise the two ends will not match up, and the wrapper will probably never receive the result.

The AEAD parameter builders have the same kind of fault. Both the "IV size" path and the "Key size" path cast fourth to TokenRequest, both for the null check behind "Variant is not set" and for the value passed to the constructor. fourth is an AeadVariant, so I change all four casts together. The null check and its message stay the same.

In the branch that resets item ranks to -1, third is cast to DatabaseReadyCallback, but CategoryClickListener passes an AppLabelRepository. The follow-up, ReloadCallback(4).onDone, does not do what this flow needs. DelegatingHandler(4, this).run2 does: it saves the category held in second through the store in first, and then the popup in fourth drops the entry. When the list is empty, the follow-up runs directly. Otherwise it runs after ItemsCallback(b, list, s, 2) on the main thread. I still need to check that ItemsCallback takes a repository as its first argument and calls s's run2, not the old method.

I could instead change each caller to pass the types the holder expects now. Those callers' types come from their own roles, though, and other code depends on them. Fixing the casts and follow-up kinds inside the holder keeps the change local, and I'll add comments naming what each field really holds. Tests should cover these cases: a found category with a non-empty first value reaching the listener, and being saved only when the label differs; a null category creating a new entry after the current highest one; both AEAD paths accepting a variant and still reporting the error when it is missing; and the rank reset with both an empty list and a non-empty one, with the category saved and the popup entry removed in each.